The app and its tests open the shared preferences file named by HomeScreenAct.PREFS_NAME with a bare 0 as the mode. That hides the intent and makes readers guess what 0 means. Every call should state the private mode by name so the access is clear and consistent.

Every place that opens the preferences file under HomeScreenAct.PREFS_NAME passes the literal 0 as the mode. That covers the login flow in HomeScreenAct, the "login with different account" handler in StudentProfileAct, and the token write in GcmRegistrationIntentService. 0 is the value of private mode, so behaviour is already right. The problem is readability: a bare number says nothing about who can use the file. I want each call to say MODE_PRIVATE. Inside activities and the service that name comes from the Context hierarchy and needs no import. The Robolectric tests are not Context subclasses, so they use Context.MODE_PRIVATE, and PushRegistrationTest and PortalTest need the android.content.Context import. LoginTest probably needs it too; I still have to check its imports.

Because the constant equals 0, the stored values, keys and test assertions stay the same. No new test is needed. The existing ones already check that push_token and studentId are written and read through the same file. I will also search for any other getSharedPreferences call on PREFS_NAME so none keeps the literal.